The sales opportunity screens misbehave in several ways. The archived tab of the opportunity manager shows the same open opportunities as the first tab rather than the won ones. Changing an opportunity's stage from its spinner sends the wrong value where the customer belongs. The edit button on the detail screen opens an editor that is not given the opportunity being viewed. Each of these should work: archived lists only closed opportunities, a stage change is stored with a matching record, edits save correctly, and an empty title is refused. Tests should cover these paths so they stay fixed.

The list fragment always asks for opportunities with state 0, sorted by "createTime" descending, and reads its cache from a single key, "chanceListOrderByCreateTime", whatever tab it sits in. So the archived tab can only show the open list, either from the server or from the shared cache. I want the request to pass 1 when the type is OPPORTUNITY_RELATION_TYPE_FINISH and 0 otherwise. I also want the sort column to be "create_time", which is probably the column name the server orders by. The archived tab needs its own cache key, "chanceListHistoryOrderByCreateTime". Without that, a cached open list would flash into the archived tab before the refresh arrives.

In the main fragment, updateOpportunityStatus calls addChanceRecord with mOpportunity.getState() in the position of the customer id. Chance has setCustomerId but no getter, so the fix needs a getCustomerId on the model, and the call uses it. The surrounding comment should say the record carries the customer, stage and rate, not the state.

The detail fragment's edit button calls gotoFragmentInActivity with only the edit fragment's class name. The editor therefore starts without the opportunity. Passing mOpportunity under SalesOpportunitiesListFragment.INTENT_CURRENT_CHANCE matches how the list hands the opportunity to the main screen. It is simpler than having the editor reload by id. Other files will probably need small adjustments to line up with these, and I still need to check the edit fragment's handling of the extra.

Most of my effort goes into the test class, which drives the real screens against the in-process server. I need a few helpers. One adds an opportunity through "/chance/add-chance" the way the add screen sends it. Another records a stage through "/chance/add-chance-record". A third opens a fragment inside FragmentContainerActivity using its FRAGMENT_NAME extra. A fourth opens the manager, waits for a title, and clicks that row in whichever ListView holds it. Waiting on visible text through Screens.await avoids guessing how long the asynchronous loads take.

The tests should pin down the following. With two open opportunities and one moved to "赢单" at rate "100", the open tab shows the open ones but not the won one. After clicking the subRightTitle tab, the list shows the won one with "100%" and no open ones. Setting the stage spinner to position 4 and confirming the alert dialog should end in the "更新成功！" toast. The stored row should then have stage "赢单", rate "100", state 1, and exactly one customer_visit_record for that chance. The detail screen should show the content and amount. Its editor should save a new title and amount while the content stays untouched, which proves the editor received the real opportunity.

The edge case I care about most is the empty title. A whitespace-only title must produce "请输入机会主题", keep the editor open, and leave the stored title unchanged. Testing with two spaces, not an empty string, checks that the validation trims. Each test registers its own company with a distinct phone number, so the server's shared stores don't leak rows between tests.